Creating CarDrivingManager (and the other DB manager classes) with the no-argument constructor leaves the database handle null, so every query or insert on that instance fails. The no-arg form should give a working manager that is tied to the app's database, just like the DBManager-taking form.

Right now only the CarDrivingManager(DBManager) constructor assigns db, from dbManager.getDB(). The empty constructor does nothing, so any caller that uses it gets an object whose methods all dereference a null SQLiteDatabase. The existing comment on the DBManager constructor admits this. The same pattern exists in CarInfoManager, ApplyLoanDocManager, OrderManager and ProductInfoManager, so I'll fix them together.

I could delete the no-arg constructor and force callers to pass a DBManager, but that means hunting down every call site. Instead I'll have it build its own DBManager from the application context, CustomApplication.getCustomApplication(), and take getDB() from that. This only works if the application instance is already set when a manager is built, which needs a check for very early startup paths. Each no-arg instance now opens its own DBManager, which probably deserves a look for cost. The outdated comments go. A test should create each manager with no arguments and do a simple insert/query without a NullPointerException.